The public flag on BallisticModel that tracks whether the trajectory cache is current has a name that says the opposite of what it holds. Every input setter sets it to false, and the cache refresh sets it to true, so "true" actually means the cache is fresh. Yet callers read it as "recalculation needed", and comments in the activities say the cache is rebuilt "only when no recalculation is pending". This makes the refresh logic easy to get wrong. I want the flag's name and the caller comments to match its real meaning, with no change in behaviour.

Right now `needsRecalc` is a public boolean on the model. The wind angle, wind speed, pitch, roll, temperature, pressure, humidity and altitude setters all set it to false when they accept a value. Two places set it to true. One is the method that recomputes `targetCache[0][0]`, which the field's own doc comment names as `updateBaseCache`. The other is the method that allocates `targetCache` and `cacheSlots`. The readers, two in this class and the `onReset` handlers in UtteranceService, DynamicActivity and UDRLActivity, all test `!needsRecalc` and refresh when it is false. The logic works, but it only works because the value's meaning is the reverse of its name. Anyone reading `if (!needsRecalc) update...` would assume it refreshes when nothing needs refreshing. The activity comments already repeat that misreading.

There are two ways to fix this. I could keep the name `needsRecalc` and invert every assignment and every test. That touches the same sites but flips each boolean, and a single missed flip would silently break cache refreshes. Or I could rename the field to `cacheUpToDate`, which describes exactly what true and false already mean. The rename keeps every stored value and every condition as it is, so the behaviour cannot drift. I'm going with the rename.

The field is public, so every external reader has to move in step, or the build breaks. UtteranceService, DynamicActivity and UDRLActivity each read it in `onReset`. Their comments should change to say the cache is rebuilt only after an input has changed. I'll also update the javadoc on `setTemperature`, which says rejected values leave the flag unchanged, so it names the new field. The doc comment on the field itself already describes the true/false semantics correctly and can stay. I should search the project for any other reference to the old name, including anything that reads it reflectively or by string.

A few edge cases need to keep their current behaviour. `setTemperature` rejects values outside -80 up to, but not including, 150 without touching the flag. `setRollAngle` only assigns, and only clears the flag, when the angle is within -360 to 360 inclusive. The allocation method marks the flag true right after creating fresh empty arrays. Whether that is the right state for a newly allocated cache is a separate question that deserves its own look. This rename deliberately keeps that assignment as is.

Tests should pin the semantics under the new name. After the model is constructed and the cache is updated, `cacheUpToDate` is true. Each accepted input setter turns it false. Calling the base cache update turns it true again. An out-of-range temperature or roll angle leaves it as it was. A test of an activity's or the service's `onReset` should confirm that a refresh is triggered only when the flag is false.